The opening ad screen should not depend on the loading sheet image being present. When /res/loading.png is missing, it should still paint its promo text alone while it waits, and still move on to the main menu once ads are started.

The opening test currently covers only the normal path: the ad screen is built with its loading sheet, ads are started with a "false" answer, and the menu appears. Nothing covers an AdScreen built without that image. I don't yet know how the constructor or paint behaves when the resource cannot be read. If either one fails or draws nothing, a phone with a stripped resource set would get stuck on the opening. The screen has to tolerate the missing sheet. Its promoText should still be drawn, and startAds(true) should still reach midlet.MC.

To test this, I move the real file aside on the classpath. I find it through AdScreen.class.getResource, rename it, construct a fresh AdScreen, and rename the file back in a finally block so later tests still find the sheet. Both renames are asserted so that a silent failure cannot hide the case. The test then paints the screen into an Emulator.Screen, checks that its texts contain promoText, starts ads, and expects the menu.